When a handler input is built from page handler parameters, a parameter whose value isn't found in the dataset can silently inherit the value assigned to the previous parameter. Each parameter should only get its own value, or none, so handlers stop receiving wrong inputs.

In HandlerInputFactory, both loops over data.getAllParameters() declare assignedValue once, before the while loop. Each turn takes the next PageHandlerParameter, reads its name and variable name, and probably sets assignedValue only when the variable resolves. A parameter that misses keeps whatever the previous turn left behind. The existing comment even admits the value is shared across turns. So the bug is leftover state, and it is in two places, the block near the top and the similar block further down.

The smallest fix is to set assignedValue back to null at the start of each turn in both loops and to reword the comment. Moving the declaration inside the loop would also work, but if code after the loop reads the variable, that would break. A test should build a dataset where the first parameter resolves and the second does not, and check that the second input ends up null instead of the first one's value.